Change notifications for view nodes are gated on whether a node is visible. Nodes that are detached but still flagged visible can fire spurious notifications, while nodes that are attached but not visible are silently skipped. Notifications should follow the node's attachment to the tree instead.

Today, the two thunk cases in ThunkSupplier.invoke, 17 and 18, cast the captured target to RenderState and call ChangeObserver.notifyChange on it as a ViewNode only when its `visible` field is true. Visibility is the wrong signal. A node removed from the hierarchy may keep `visible` set and still report changes. A hidden node that is still live in the tree gets dropped. What matters for notification is whether the node is part of the tree, so I gate on ModifierNode.isAttached() and update the comment to say "attached".

This assumes every target reaching these cases is a ModifierNode as well as a ViewNode. Otherwise the cast throws, so the node types behind these thunks still need a look. Other switch cases, or other callers that still read `visible` for the same purpose, probably need the same treatment. A test should check both directions: a detached node that is still marked visible does not notify, and an attached node that is not visible does.